The topics navbar screen no longer builds against the current guides adapter and paged-response model. It passes an argument the adapter doesn't accept, uses a premium check that isn't defined, and reads a page's prayers through a getter. It should compile again, with guide locks and progress behaving as before.

Today the fragment builds its GuidesListAdapter with featuredView = true. The adapter probably now names that argument showProgress, so I'll pass showProgress = true. I still need to check that featuredView controlled nothing beyond the progress display. The premium lambda calls isPremiumAccount(), which the fragment doesn't define. I'll add it as a private function that reads AbideServices.get().account.premiumAccess. The existing comment says the check runs on every call, so a function rather than a cached field keeps locks current after an upgrade.

The screen also calls getPrayers() on PagedResponse, which now only exposes prayers as a property. I could rewrite those call sites, but a small extension in the model, imported here, keeps this older screen unchanged. It returns the same list, not a copy. A test should confirm that guide locks follow the account's premium state without recreating the fragment, that topic prayers still load from the page, and that guides show progress.